The shared CommonUtils keyboard, package, URL and phone-number helpers are being renamed so their names say what they actually do. The transfer-to-bank screen still calls the old keyboard-hiding helper. It must keep closing the system keyboard exactly as it does now.

TransferToBank calls CommonUtils.hideSystemKeyboard(TradeProxy.getCurrentActivity()) in two places. The first is when the bank list opens: past the PatchProxy check, and only when bankNames is non-null and non-empty, followed by hiding the custom HexinCommonSoftKeyboard if it is shown, so the list stays uncovered. The second is when either of the two fields served by the custom keyboard gains focus, before isAmountValid() runs for its tip side effect. Since the helper is being renamed to hideSoftInput, both calls need to move over; nothing else in this class changes.

I could keep the old name as a deprecated alias, but the other callers are being moved at the same time. That includes isAppInstalled becoming isPackageLaunchable, getFileNameFromUrl becoming getLastPathSegment, and isPhoneNumber becoming isValidPhoneNumber on a String. So a clean rename is simpler. I still need to confirm that hideSoftInput behaves the same as the old helper, including when getCurrentActivity() returns null.

A test should check three things. Opening the bank list closes both keyboards. Focusing either amount field closes the system keyboard. The amount tip still updates.